Search results are unreliable. Queries containing characters other than spaces (such as &, #, + or accented letters) produce broken request URLs. When the user reopens the results view, paging picks up where it left off instead of at the first page. A new search started while an older page is still loading can have the old page mixed into the new results. If a page load fails because there is no connection, scrolling never tries that page again. Searches should return clean, correctly paged results, and loads should retry after a connection failure.

Today, when a search is submitted, SearchResultsFragment stores the query with only spaces replaced by %20. It then builds the request as searchUrl plus the query plus "&page=" plus the page number. Any other reserved or non-ASCII character goes into the URL raw, so a query like "rock & roll" breaks the query string. I'll switch to Uri.encode. It percent-encodes the whole query and still turns "old songs" into "old%20songs", so the examples in the existing comments stay true. HomeFragment, SongsByCategoryFragment and the artist lookup in SongByCatActivity do the same space-only replacement, so they change together. Otherwise the stored searchQuery would be encoded differently depending on where the search started.

The paging state (page, appending, noResults) lives in fields that survive the view being torn down and rebuilt. The view setup therefore resets them next to the new songs list, so a fresh view starts again at page 1. For overlapping requests, I keep a reference to the latest SongsFetchTask and cancel it when a new query is submitted. Checking a query tag in the callback would also work, but cancelling is simpler, and it stops the old results from being appended after songs.clear(). I should still check whether a cancelled task's callback can fire anyway.

In the no-connection branch, loading is never cleared, so the scroll listener never asks again. I'll reset it there. A test should cover several things: a query containing & comes out encoded; recreating the view requests page 1; a second submit cancels the pending task; and a scroll after an offline failure triggers a new request.